The friend list screen's location, Play Services and toolbar code is hard to read and risky to maintain. It checks raw numbers where the Android and Play Services libraries define named values: status codes 0 and 6, permission result 0, a permission passed as a plain string, and a positional style index 6. It also has throwaway names and roundabout string building. I want this code rewritten to use the libraries' own named values and plain, readable logic. Nothing users see should change: location prompts, update requests, the Play Services error dialog and file opening should all behave exactly as they do now.

The location settings callback in startLocationUpdates switches on status.getStatusCode() with the literal cases 6 and 0. The comment above it has to explain that 6 starts the resolution dialog and 0 requests updates. Inside the success branch, ContextCompat.checkSelfPermission takes the string "android.permission.ACCESS_FINE_LOCATION" and is compared to 0. Another comment explains that this 0 means PERMISSION_GRANTED. onConnected does the same through ActivityCompat. isPlayServicesAvailable compares its result to 0, and the Javadoc says that means ConnectionResult.SUCCESS. Every one of these numbers only makes sense because a comment translates it, and if a comment drifts from the code, nothing catches it.

The fix is to use the constants those comments already name. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is 6 and LocationSettingsStatusCodes.SUCCESS is 0. ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED are both 0. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal. So the switch labels and comparisons compile to the same values, and behaviour stays the same. Because the code now reads on its own, I can cut the comments down. They should still record what matters: any other status code requests nothing, and the update request also needs a connected client. I need imports for Manifest, LocationSettingsStatusCodes and PendingResult. PendingResult is written out with its full package name today, which is noise.

isPlayServicesAvailable keeps a mutable flag that it sets to true, returns early, or resets to false before the final return. Returning true and false directly is shorter and does the same thing. The dialog is still shown with request code 2 on any non-success result, and the cast of mContext to Activity stays, so the Javadoc warning about it stays too. The logging built with new StringBuilder().append("").append(status) becomes simple concatenation, which gives the same text. The exception variable gets a short name. In the file-open path, the Uri named ttt becomes fileUri. That is only a local rename.

The toolbar line needs the most care. It reads getResourceId(6, 0) from the ActionBar styleable. A position in a styleable array depends on how the attributes are ordered, and that order is not stable, so using the generated index constant is the right approach. The catch is that I have to be sure the constant I choose points to the same attribute that index 6 points to now. Otherwise this becomes a real visual change instead of a cleanup. I plan to use R.styleable.ActionBar_titleTextStyle. The variable is called subtitleTextStyle, though, so I need to check the generated R class and confirm which attribute position 6 actually holds before I commit to that name.

I am keeping the deprecated SettingsApi and FusedLocationApi calls. Moving to the newer settings and location clients would change lifecycle and callback behaviour, which goes beyond a readability task. The switch also stays a switch with no default case, so unknown codes still do nothing. I am not converting it to if/else.

Tests should show that behaviour is the same. isPlayServicesAvailable should return true on success, and on any other code it should show the error dialog and return false. The settings callback should call startResolutionForResult with REQUEST_GPS_ENABLE on RESOLUTION_REQUIRED. On SUCCESS, it should request updates only when the client exists, is connected and the permission is granted. Other codes should do nothing. A manual check should confirm that the toolbar subtitle looks unchanged.